Path lookups through a JSON object ignore array indexes. A path segment like "items[2]" always resolves to the first element. A final segment written as "items[]" finds no array at all. Indexed paths should reach the element they name, and a trailing "[]" should still return the array.

In the upper-object walk, an ARRAYITEM segment strips the bracketed index to get the array name. It then always takes jsonArray.optJSONObject(0), so the number inside the brackets never matters. When the array is missing, json is left as it was and the walk carries on from the parent object. That silently gives the wrong node. I'll parse the index from the last '[' up to the closing bracket and pass it to optJSONObject. Out-of-range indexes then yield null through the opt method. I'll also set json to null when the array is absent, so a bad path fails instead of resolving somewhere else.

In the array getter, the last node name may carry a trailing "[]". optJSONArray is given that name unchanged, so it never matches a key. Stripping a trailing "[]" before the lookup fixes it.

One edge case needs a look. Integer.parseInt can throw if the ARRAYITEM classification accepts non-digit brackets. I should check that the classification only accepts digits.

Tests should cover:
- index 0 and a non-zero index returning the right element
- an out-of-range index giving null
- a missing array giving null
- a trailing "[]" returning the array